The data cache manager has two reliability problems. At setup it does not create the configured cache directory itself, only that directory's parent, so the cache folder can be missing. Its save and load routines also leave file handles open whenever a write or read throws. The cache directory should reliably exist after initialization, and cache files should always be closed, even when an error occurs.

In the initialization block, when the folder at `path` does not exist, the code calls `cacheFolder.parentFile.mkdirs()`. That creates only the ancestors and never the cache folder. Anything that later expects the root folder to exist finds it missing until a save happens to create it as a side effect, since the save routine calls `temp.parentFile.mkdirs()`. Calling `mkdirs()` on `cacheFolder` itself creates the folder and its parents in one step. It also removes a possible null dereference if `path` has no parent.

The save and load methods open a `FileWriter` or `FileReader` and close it only on the normal path. If `write` or `read` throws an `IOException`, the catch prints the trace and the descriptor leaks. I could add a `finally` with a null-checked close, but Kotlin's `use` is simpler and also guarantees the close. The chunked 1024-char read loop and the early `""` return for a missing file keep the same behavior. The return of `sb.toString()` stays after the block.

Tests should check that the cache directory exists right after initialization on a fresh path. They should also check that a save followed by a load round-trips the JSON, and that loading a missing file still returns an empty string.